The loyalty "join now" path opens rewards home with notifications through a navigator that differs from the one the logged-in rewards fragment uses for the same action. Both callers should go through one shared rewards entry point, so the "LOYALITY_JOIN_NOW" flow behaves the same everywhere.

When the launching intent's bundle holds a "FROM" extra, `LoyaltyMessageHandler` calls `RewardsHomeNavigator.startRewardsHomeWithNotifications(activity, "LOYALITY_JOIN_NOW")`. Otherwise it calls `RewardsNavigator.launchUserVerification`. `RewardsLoggedInUserFragment` does the same join-now step through yet another class, `RewardsEnrollmentNavigator`. Two navigators for one action will drift apart. I am moving both callers onto `RewardsNavigator2`, which has the same `startRewardsHomeWithNotifications(activity, tag)` shape, so only the import and the receiver change.

I keep the existing `RewardsNavigator` for `launchUserVerification` and `launchRewardsScreen` instead of folding those calls in as well. That keeps this step narrow, although the `RewardsNavigator2` name is unclear and may be worth renaming later. The "FROM" check and the "LOYALITY_JOIN_NOW" tag stay exactly as they are. I still need to check whether any other code references `RewardsHomeNavigator` before removing it. A test should confirm that a bundle containing "FROM" starts rewards home with that tag, and that a bundle without it still starts user verification with "LOYALTY".